The login and account fragments are full of casts that do nothing: a View result cast to View, a value already typed TextInputLayout cast again, and similar noise in related classes. Lint flags these and they make the code harder to read. Clean them up across the affected screens so the code reads plainly, with no change in behaviour.

In this forgot-password fragment, onCreateView assigns page from view.findViewById with an explicit cast to View, though findViewById already returns a View. In onValidationFailed, error.getView() is wrapped in a View cast before going to getTextInputLayout. The result is stored in a TextInputLayout variable and then cast to TextInputLayout again before setError. None of these casts changes the static type, so I can drop them and the compiled behaviour stays the same. I keep the casts to TextInputEditText, Button and TextInputLayout, because those do narrow the type.

The same pattern repeats in the change-password, edit and home fragments, so I clean those too. While I'm there I also fix related noise elsewhere: the redundant LoginActivity.this qualifiers, the fully qualified R references in NavigationButton, and a temporary variable in getHeroFont. No new test is needed.